The PLPhdb_serFrame dialog reaches the main application through its applet reference, and every time it does so it first casts that reference to DeepEdit. This happens when closing on the window event, on Escape, on Cancel, on OK after a successful read, and when reporting a read error. The casts are noise, hide the real type of the field, and would turn a wrong wiring into a runtime failure rather than a compile error. The dialog should use the application reference directly, matching the cleanup going on in other frames such as ViewDBFrame.

Today every use of applet in this frame is wrapped in a cast to DeepEdit. That happens when clearing frame.MyTexthdb_serChangeFrame in the window listener, the Escape key handler and both the OK and Cancel paths of actionPerformed. The same cast is used to get frame for the SimpleDialog parent when reading fails, and to call frame.updatecomponent() and SimulateSetUp() after a successful read. The casts exist because applet was probably declared with a more general type, so DeepEdit's members could not be reached without them. In this set of changes the field's declared type probably becomes DeepEdit, which makes the casts redundant. ViewDBFrame is getting the same treatment for myApplet.

I'm dropping the casts rather than adding a local typed variable in each method. With the field already typed as DeepEdit, a local copy would only add lines. I still need to check that applet is really declared as DeepEdit where this class gets it, which is probably hdb_serFrame or its constructor. If it isn't, these lines won't compile, so the compiler will flag any mismatch. I also need to check that every caller constructing this frame passes a DeepEdit, which they effectively must already do because the casts would otherwise have thrown.

Behaviour stays identical. The same fields are cleared and the same methods are called in the same order on the same object. The odd double dispose around dlg is not in scope here and I'm leaving it alone. The main check is a clean compile. A manual pass that opens the dialog and closes it by Escape, Cancel, OK and the window close should confirm that MyTexthdb_serChangeFrame ends up null each time so the dialog can be reopened.